Across the from-start UI tests, every test that switches a bottom-navigation tab does it inline. It sets the nav bar's selected item and then idles for a hand-picked time. I want one shared way to open a tab. That keeps the tests short and consistent, and it makes tab switching easy to adjust in one place.

Right now AdminDriverTimelineTest looks up the NavigationBarView by R.id.bottom_navigation, sets selectedItemId to R.id.item_drivers, and then calls FromStart.idle(2_000). The same two lines are copied into the drivers, profile, maintenance, tires, tire-check, clips, vehicles and driver-trip tests. Most use a 2_000 wait, but some use 3_000 or 4_000. The duplication is why each file imports NavigationBarView, and it spreads the timing choice everywhere. I'll add FromStart.openTab(activity, itemId, wait) with 2_000 as the default. Tests that need longer pass 3_000 or 4_000 explicitly, so every test keeps its current wait.

In this file the call becomes FromStart.openTab(admin, R.id.item_drivers) and the NavigationBarView import goes away. TabLayout is still used for the details tabs, so that import stays. The tap on "Dana Driver" and the timeline tab steps are unchanged. Behaviour should be the same, so the existing assertions are what pin this down: the driver's timeline should still appear after the tab opens.